Several activities' onCreate methods carry leftover code. There are unused locals, such as a height read from AppUtils.screenHeight and never used, and temporary copies that add nothing. This clutters the startup code and triggers lint warnings. The activities should read cleanly and keep exactly their current behaviour.

In PRATHAM_HomeActivity's onCreate, I read AppUtils.screenHeight into a local screenHeight that nothing uses. I also copy displayMetrics.widthPixels into a local screenWidth whose only job is to be assigned to AppUtils.screenWidth. The width local can go and AppUtils.screenWidth can take displayMetrics.widthPixels directly. The unused height read can simply be dropped. Neither has side effects, because reading a static int changes nothing. So the values stored in AppUtils and the fullscreen flag stay the same, and so do the comments about per-creation overwrite and required view ids.

The same pattern repeats in the main, info, media, SM, SV, SI, music-player and video-player activities, so I clean them all the same way rather than one by one. While there I remove other unused pieces: never-used SharedPreferences.Editor instances, redundant findViewById casts, and oddly named alias variables in the media activity. A quick check that every screen still lays out with the same sizes is enough, since no logic changes.